The CoordinatorLayout copies test is longer and harder to follow than what it checks. Two tests share mutable fields and a setup helper that builds a laid-out layout. Each override is spread over several lines with nullability annotations, and the comparator test repeats an identical assertion for modes 3 and 4. I want the same behaviour covered more compactly. That means the pre-draw listener's dependent notifications and the hierarchy listener's add and remove forwarding, each readable in one place. It also means the comparator expectations stated once. The file should match the terser style of the surrounding tests.

Right now the class keeps `log`, `layout`, `dependency` and `dependent` as fields. `buildLayout()` fills them in. It adds two 40×40 children, and the second gets a Behavior whose `layoutDependsOn` matches only `dependency`. It logs "changed" and "removed", measures and lays out at 200×200, installs an app-level OnHierarchyChangeListener that logs "app added" and "app removed", and then clears the log. `hierarchyListenerForwardsToLayout` and `preDrawListenerUpdatesDependents` each call it and check one listener. The comparator test asserts the same order (d, b, a, c) for `ViewOrderComparator(3)` and `(4)` on two near-identical lines.

Nothing is broken. The cost is indirection: a reader has to jump to the helper and track field state to see what each test sets up. The helper exists only for these two tests, so I'll fold everything into one test. Locals replace the fields, and `dependent` becomes an inline `new View(ctx)` because nothing else refers to it. I'll put the overrides on one line each with `@Override` inline. I'll drop the `@NonNull` annotations and their import, since Java overrides don't need them. I'll also name the exact measure spec once and pass it for both dimensions.

Order matters in the merged test. I'll run the pre-draw part first, while the dependency is still a plain laid-out child. First `onPreDraw` returns true, a second one without movement, then `offsetTopAndBottom(30)` and another pre-draw. Then I'll clear the log, create the HierarchyListener, call `onChildViewAdded` with a fresh view, and call `onChildViewRemoved` with `dependency`. A single assertion of "app added", "removed", "app removed" checks two things together. An addition is only forwarded, and a removal lets the behaviors react before the app's listener hears about it. Doing hierarchy first would send a removal notice for the dependency before the pre-draw checks, which muddies them.

There are a few subtle points. The old helper cleared the log after setup. Without that clear, the final pre-draw assertion of exactly two "changed" entries now also requires that measuring and laying out log nothing. That is stricter, and I accept it. The old intermediate check that the log still holds one entry after the second, idle pre-draw goes away. The exact two-element list after the move covers it, because an extra notification on the idle pass would make three entries. `onDependentViewChanged` will return `log.add("changed")`, which is true instead of the old false. I believe CoordinatorLayout only uses that return value for nested-scroll events, not pre-draw, but I need to check that before relying on it.

For the comparators, I'll loop `mode` from 3 through 4 inclusive and assert the same expected list. That states "both modes order by id" once and matches the comment. The MultiKeyComparator row-then-column assertion stays unchanged.

Nothing outside this file should depend on these test names or fields, though the removed method names are worth a quick search. The combined test should pin down four things. Pre-draw notifies the dependent exactly once for the first placement, not again while nothing moves, and once more after the dependency shifts. Hierarchy forwarding is add-only for additions and behavior-then-app for removals. The first two `onPreDraw` calls, with and without a pending change, both return true. The loop keeps modes 3 and 4 tied to the id order.